Killing the process listening on a port only works for TCP. A process bound to a UDP port is not terminated, even when UDP is requested. Both TCP and UDP listeners should be found and killed, and the test should cover both. This matters because callers that free up a UDP port currently leave the process holding it running.

Right now killProcessListeningOn runs netstat with -antp, which lists only TCP sockets, so a UDP listener never appears in the output. The parser also takes the pid from the seventh chunk, index 6. That column assumes a state such as LISTEN sits at index 5. UDP lines usually have no state column, so if I only add u to the flags, the pid moves to index 5, and reading index 6 either throws and the line is skipped by the catch, or it picks up the wrong value. I'll switch the command to -antup. I'll also check whether chunk 5 already looks like a pid field, either "-" or digits followed by a slash. If it does, I use it; otherwise I use chunk 6. Checking the content this way copes with UDP lines that have no state and with UDP lines that do have one, and I don't have to branch on the protocol text. The javadoc needs updating to match.

The test should loop over TCP and UDP. For each, it starts a python socket of the matching type, calling listen only for TCP, and reads the port. It then calls killProcessListeningOn with the tcp and udp flags set to match, and asserts the process exits within 5 seconds. Each iteration keeps destroyForcibly in a finally block for cleanup.